The undo-preset confirmation dialog no longer fits the APIs it uses. The OK/cancel view model and the spectrum track/history model have been reworked elsewhere, so this dialog needs to follow. Confirming the dialog should still restore the backed-up track, keep the undo in history, and reload presets. Cancelling should still just dismiss the dialog.

Right now the dialog collects okCancelVm.okClicked and cancelClicked in the view lifecycle scope. On OK it calls spectrum.track.restore(backup, false), then spectrum.history.record(spectrum, "undoPresetChange"), then sets platform.current to trackCount before the presets reload. The shared view model now exposes okEvent and cancelEvent. The spectrum side now offers trackL with copyFrom, and a notifyChange entry point that probably records history on its own. So the old call sites no longer fit. I rename the flows and switch to trackL.copyFrom(backup, false) and spectrum.notifyChange("undoPresetChange"). The "undoPresetChange" label, the false flag and the order stay the same: restore first, then notify, then reset current.

I keep collection in viewLifecycleOwner.lifecycleScope, so a click after the view is destroyed is still ignored. I still need to check whether notifyChange really records history the way history.record did. I also need to check whether other dialogs subclassing HiltUndoPresetDialogBase use the old names. A test should confirm OK restores the backup, adds one history entry with that label and sets current to trackCount, and that cancel only dismisses.